The bill-details screen's data loading and payment-failure handling use meaningless parameter names. The paging method takes a boolean called `b`, and both payment `failed` callbacks take `i` and `s`. Readers have to trace call sites and the method's doc comment to learn that `b` means "replace the list rather than append". They also have to infer that `i` and `s` are an error code and a message. I want these names to say what they mean so the refresh/append logic and the failure logging read clearly. Behaviour must stay exactly the same.

Right now `getData(final boolean b, int page)` posts a renewal-and-refund request. On success it clears `mData` when `b` is true, then adds the returned page. On the non-success path it rolls `BillDetailsActivity.this.page` back to `page - 1` only when `!b` and the code is not "-202". In the failure callback it does the same rollback when `!b` and the list is not empty. The doc comment already has to explain `b` as "the list is replaced (first page or refresh)". That is a sign the name carries no meaning on its own. The two payment listeners each override `failed(int i, String s)`, toast "支付失败", and log `i` and `s` with "code -->" and "message -->" labels. The labels themselves tell me what the values are.

I'll rename `b` to `isRefresh`. It is final and captured by the anonymous `MCallback`, so every use inside the callbacks must change too: the clear check, the non-success rollback and the failure rollback. The doc comment should refer to the new name. I'll rename `i` and `s` to `code` and `message` in both `failed` overrides. I need to check that `code` doesn't shadow anything those listeners use. In `getData` a local or parameter named `code` already appears in the non-success branch, but that is a separate scope from the payment listeners.

This is purely a rename of parameters, so callers of `getData` and the listener interface are unaffected. Parameter names aren't part of the Java signature. I'll still confirm no other code in the file refers to `b` within that method's scope. No behaviour test is really needed. If anything, existing tests of refresh versus load-more should keep passing: a refresh clears the list, and a failed load-more decrements the page.